In the activity that loads recipes from XML at launch, the database handle is named skyDB. The name says nothing about what the handle is for. It writes into the crafting recipe table, and the misleading name makes the import loop harder to read and maintain. The handle should have a name that reflects its recipe purpose. Behaviour should not change.

In launchAppActivity the XML import opens a writable database from DBHelper_CraftersChallenge and stores it in a local called skyDB. It uses that handle twice inside the parsing loop. The first use runs rawQuery to check whether a rcp_id already exists in tblCraftersRecipes. The second uses insert to add the row when it does not. The name gives no hint that this handle is tied to recipes, so a reader has to work out its purpose from the queries. I'm renaming it to recipeDB. This fits a wider cleanup where wikiListByCategory and wikiItemPage are replacing the leftover "inventory" names on their cursors and lists.

It is a pure local rename. The variable is scoped to the try block, so only the declaration, the rawQuery call and the insert call change. The SQL, the bound parameter and the hint handling all stay as they are. No new behaviour needs a test. After the rename, a compile and a launch that still logs "Successful Insert" for new recipes is enough to confirm nothing else referred to skyDB.